The timetable job tests no longer match how the timetable screens behave, and some behaviour has no coverage. Making a timetable primary now asks for confirmation first. The day list on the custom-subject screen is a platform dialog. The start time is picked in 5-minute steps. When the school's subjects carry capacity, subject search offers competition-based sorts, and nothing checks this. The tests should follow the current flows and pin down the confirmation step, the time picker's step values, and the extra sort choices, so regressions in these paths are caught.

In the timetable menu test, the flow taps "timetable_menu_primary_setting" and then waits for "Exam plan B" to be stored with primary="1". The app now shows a confirmation dialog at that point, so the wait would only time out. The fix is to wait for that dialog with idleUntilDialog and confirm it with positive, then keep the existing checks. Those checks are that the new primary is stored and "Fall plan" drops to primary="0". In the custom-subject test, the day list is cast to androidx.appcompat.app.AlertDialog. That dialog is a plain android.app.AlertDialog, so the cast has to change. Clicking position 5 for Saturday stays as it is.

The custom-subject test also never sets a start time. I want it to open "tv_start_time" and set values on the picker dialog. The dialog's timePicker takes a minute index in 5-minute steps, not a literal minute. Setting hour 9 and minute step 6 should render as "09:30" in the row. Asserting that exact text checks both the step conversion and the zero-padded format. It needs a cast to the app's own TimePickerDialog, and I'll confirm that it exposes timePicker. The rest of the test still saves "Robotics lab" with place "Eng 900".

Competition sorting gets its own test instead of a step in an existing flow, because it depends on the school's subjects carrying capacity (hasCapacity). That probably holds in the fixture data, but I'll check. The test opens the sort-by control in subject search and checks the sort dialog. The dialog should offer 9 choices, with the last, at index 8, being the "subject_filter_sortby_competition_asc" string. It then picks index 5 and checks that the search header shows "subject_filter_sortby_popular_desc". That proves a choice is applied and shown, not only listed. Comparing labels against the app's string resources keeps the test independent of the locale.